The order submission screen shows up to three product thumbnails by explicitly casting each element of the order's product list to Product before reading its 120x120 image URL. These casts are redundant noise. They also keep an otherwise unneeded import of the Product class in the activity. I want the thumbnail code simplified so it reads the image URL straight from the list elements. The screen should behave exactly as before: the same images appear, and the overflow indicator shows or hides as it does now.

In OrderSubmitActivity, when mOrder.getProductList() is non-null and non-empty, the code branches on its size. For size >= 3 it loads three thumbnails into img1–img3 and makes img4 visible. For size >= 2 it loads two and hides img4 (INVISIBLE). Otherwise it loads one and hides img4. Each load wraps the element in a cast to Product before calling getImageUrl120x120(). The casts suggest the list was once raw or loosely typed. If getProductList() now returns a list whose element type already exposes getImageUrl120x120(), the casts do nothing. Removing them leaves Product unused, so the import goes too.

I'm dropping the casts rather than pulling the URLs into a helper or loop. The goal is cleanup with no change in behaviour, and keeping the branch structure intact makes that easy to confirm. I need to check the declared return type of getProductList() in Order. If it is a raw List or a List of something that lacks getImageUrl120x120(), this won't compile. If the element type is not Product, the cast may have been doing real work, so I must confirm the element type really declares that method. No other file needs to change, and nothing else here refers to Product.

Behaviour should match the casted version exactly. A test, or a manual check, should cover lists of one, two, three and more products. It should confirm that the right thumbnails load, that img4 shows only at three or more, and that the "共N件商品" count text still appears.